When a user backs out of the splash screen before its three-second delay finishes, the app still opens the next screen afterwards, either the fingerprint setup or the login screen. The app pops back up even though the user left. A splash that is left early should open nothing.

Right now Splash.onCreate posts a Runnable to an anonymous new Handler(Looper.getMainLooper()) with a 3000 ms delay. That Runnable picks the next activity based on whether a password is stored, starts it, and calls finish(). The activity keeps no reference to that Handler, so nothing can cancel the posted callback. If the activity is destroyed first, for example by pressing back, the Runnable still runs and launches the next screen from a dead activity. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it. Cancelling in onDestroy rather than onPause or onStop is deliberate: I only want to drop the work when the splash is really gone. The normal path isn't affected, because the Runnable finishes the activity itself after it starts the next one.

The test should build Splash with setup() and call onBackPressed(). It should then drive pause, stop and destroy and idle the main looper for the full three seconds. Finally it should assert that getNextStartedActivity() returns null. The existing tests cover the two routes when the splash is not interrupted.